Event batching and related code still import the j$ desugaring backport types (j$.util.DesugarCollections, j$.util.Optional) rather than the standard java.util equivalents. This ties ordinary Java code to a backport library it should not need. The code should use the standard library APIs directly, with behavior unchanged.

EventBatcher currently imports j$.util.DesugarCollections and j$.util.Optional. When it builds an EventBatch through the MessageBuilder, it calls DesugarCollections.unmodifiableList on the batch's events list before copyOnWrite. DesugarCollections only mirrors java.util.Collections, so I can switch to java.util.Collections.unmodifiableList and java.util.Optional with the same semantics. That call's result is discarded, and I'm keeping it as it is, since this task is about the library and not about tidying the logic. The Optional swap should work as a drop-in, but I'll check that every use in the file only calls methods java.util.Optional has.

The same j$ imports appear in other classes, and I'll convert them together so nothing depends on the backport. In VideoExportController, VideoCompositionCallback, BatchedLogEvents, SwitchProvider, Clip and others, DesugarCollections becomes Collections, Collection$_EL.stream(x) becomes x.stream(), and Iterable$_EL.forEach becomes a direct forEach. After that I'll grep for any j$ imports that are left. A test should confirm that the built batch still holds the events it was given, and that read-only views such as Clip.getEffects still throw when someone tries to modify them.